Tapping a past keyword in the member-search history list should run that search, but the history fragment posts the wrong event type for the search screen it sits in. The tap should reach that screen's search instead of being missed or handled by the wrong listener.

Today MemberSearchHistoryFragment reacts to an item tap by casting the item to a String and posting a SearchEvent from com.bridarex.parent.find.event on the default EventBus. If the cast fails, the exception is caught and the tap does nothing. The comment says the hosting activity receives the event and runs the search. SearchEvent probably belongs to the find module's own search flow. The chat search screens are moving to SubSearchEvent, and ChatMemberHistoryFragment gets the same switch. So this fragment should post SubSearchEvent too, or its taps would only reach whatever still listens for SearchEvent. I'll change the import and the constructor at the post site. I'm not adding a second event class or a flag, because SubSearchEvent already exists for this.

I still need to confirm that the member-search activity subscribes to SubSearchEvent, and that nothing else depends on this fragment posting SearchEvent. A test should register a subscriber, tap a history item, and check that exactly one SubSearchEvent arrives carrying that keyword and that no SearchEvent arrives. It should also check that a non-String item posts nothing.